On the dial screen's call-record list, a long press and confirm should delete that row's entry from the phone's call log. Today it deletes the newest entry with the same number, so when a number has several calls, deleting an older row wipes a newer call and leaves the chosen one. Tapping a record with no number crashes the screen. The callback request also puts the two phone numbers into its query string raw, so numbers with commas or other special characters reach the server altered. Deleting should remove exactly the row picked, empty numbers should be ignored, and numbers should reach the server intact.

Right now the long-press confirm handler queries CallLog.Calls.CONTENT_URI for the _ID of rows whose number equals the item's number and whose type is 1, 2 or 3. It sorts by _ID descending with "limit 1", then deletes the first result. That always picks the latest call for that number, whatever row was pressed. The cursor is never null-checked or closed. Then the handler removes mItemCallRecordList at position and refreshes the adapter. The list itself is probably built from the same call-log provider in default order, so the row position is the only handle I have that ties back to one specific system entry.

The fix I want is to query the _ID column with no selection, sorted by CallLog.Calls.DEFAULT_SORT_ORDER, and moveToPosition(position). I close the cursor in a finally block and guard against a null cursor. The other option the code suggests is to keep matching by number and narrow it further by date. But the item model may not carry the call's date, so I'd have to check ItemCallRecord. Also, "limit" inside a sort-order string isn't reliable across providers. Matching by position only holds if the list is loaded with the same sort order and without filtering out any rows. I still need to confirm that in the loading code, because a mismatch would delete the wrong entry.

In the item click handler, getNumber() can be empty or null, and phone.indexOf would throw on null. I return early when StringUtil.isEmpty(phone). In the callback request, the "from" value comes from SPUtil and "to" is the dialed number. Both are concatenated into the URL raw, so I wrap each in Uri.encode. A number like "01000000000,13812345678" then survives the trip, and the server still receives the original value after decoding.

The test needs a number that appears twice, an older call and a newer one, alongside a combined-code number, so the list shows three rows. Long-pressing the last row and confirming must leave the newer call for that number and the other entry in the system log, and the list count drops to two. The call-record log screen then shows two entries. The existing callback assertion, that the last call went to 13812345678, pins down that the encoded numbers still arrive correctly.